When sending a hazard for rectification, switching the deadline on, picking a date, and then switching it off again still sends that deadline. The order should carry no deadline in that case, and its detail should read 不设期限, the same as when the switch is never touched.

In CloseTroubleFragment, the data for the request gets cptaAdjustAt set from approveLimitTime whenever llLimitation is visible. That row is visible only for type "2", so closing never sends a deadline. For a rectification, though, visibility is the only check. If the user turns switchApproveLimitation on and picks a date, approveLimitTime holds that date. If they then switch it off, the row stays visible and the stale date goes out anyway. The switch state is what actually says whether a deadline is wanted, with the default "0" meaning none.

I could clear approveLimitTime in the switch's listener, but reading isChecked at submit time is simpler and cannot drift out of sync. I'll keep the visibility condition and add the switch check to it. The test should switch the deadline on, set it to today, switch it off, submit, and then confirm the order's step reads 不设期限. The existing no-deadline test should keep passing.